The alarm form ignores the Android system back press: only the on-screen back and cancel buttons dismiss it, so the system gesture or key does not close the form the way users expect. The system back press should dismiss the form exactly as those buttons do.

Today the view model merges viewEvent.pressBack() and viewEvent.pressCancel(), maps each emission to AlarmFormOutput.Dismissed, and binds that to output. The events contract now exposes pressSystemBack(), which emits Long, while the other two emit Unit. Observable.merge needs one element type, so I map the system-back stream to Unit before merging. It becomes a third source of the same Dismissed output. A separate output is not worth it, because the intended behaviour is identical. The Long payload is not used.

The contract itself is also being reshaped: pressTime, pressRepeat and pressSound give way to selectTime, viewCreated, pressTime and pressRepeatDays, and selectStation replaces pressStation. Wherever this view model subscribes to those, the calls probably need to follow the new names. That still needs checking across the file.

In the save path for a new alarm, the repository call changes from addAlarm to setAlarm. This matches a broader repository rename; the edit branch still calls updateAlarm.

A test should check that an emission from pressSystemBack yields one Dismissed, just as pressBack and pressCancel do. It should also check that saving a new alarm calls setAlarm.